The TrackView constructor has a parameter misspelled as "laneRelfection". The typo makes the code harder to read and search. Please rename it to the correct spelling, "laneReflection", everywhere inside the constructor. Nothing else about how the lane or its reflection is built should change.

In the TrackView constructor, the boolean parameter laneRelfection is checked twice. The first check decides whether the lane geometry gets a ShadelessRMaterial that uses the reflection texture and power. The second, after setRenderFlags, decides whether a TrackBase reflection geometry with a TrackReflectionMaterial is built. The only problem is the misspelled name. It is confusing next to the separate reflections parameter, and a search for "laneReflection" will not find it. The fix is a plain rename of the parameter and both places that use it.

Because Java passes arguments by position, callers do not depend on parameter names, so no call site needs to change. That makes the rename purely local. The name is not stored in a field in this code, so there are no other references to update. It is still worth a quick project-wide search for the misspelling in case it also appears in callers' local variables or in docs, which could be fixed the same way. There is no behavior to test. A compile that succeeds is enough to confirm that both uses were renamed consistently.